Several local variable and parameter names in the SAML2 JAXB implementation don't match what they hold. Examples are a NewID value named as a "type", a NewID element named as a NameID element, and PAOS objects called "ecp". They mislead readers and should be renamed to describe their contents, with no change in behavior.

In the NewID encryption method, the string returned by convertToSAMLGenerator is stored in newIDType, but it is the NewID value passed to createNewID. The resulting JAXBElement is called nameIDJaxbElement, as if this were a NameID. That is confusing in code that handles both. I'll rename them to newIDValue and newIDJaxbElement. The marshal, encrypt and unmarshal flow stays exactly as it is. This is a pure local rename, so no signatures or callers are affected.

I'm doing the same kind of cleanup in related spots. In the PAOS factory, the request/response objects named ecp* become paos*, since they come from the liberty paos ObjectFactory. In the data factory, the parameters createSAML2SubjectConfirmation and createSAML2IDPEntry receive are named xmlString but are a method and a provider ID. Because nothing observable changes, a compile plus the existing round-trip tests should be enough. No new test is needed.